Several parameters in the settings class carry awkward names such as speedWholeNumber1 and context1, added only to dodge clashes with static fields. They make the public signatures and generated docs harder to read. Give them plain, descriptive names without changing any behaviour.

Today setSpeedWholeNumber takes speedWholeNumber1. It writes that value to the "speedWholeNumber" preference, commits, and then assigns it to the static speedWholeNumber field. initContext takes context1, stores it in Settings2.appContext and caches the unit labels from the resources. The numeric suffix exists only so the parameter does not hide the static field of the same name. I would rather name the parameter for what it is and qualify the field as Settings2.speedWholeNumber than keep the suffix. That makes which side of the assignment is the field unambiguous.

The one real trap is shadowing. Once the parameter is called speedWholeNumber, a bare assignment would assign the parameter to itself and the cached field would never update, so the class qualifier is required. initContext already writes through Settings2.appContext. After that assignment it reads the static appContext, so naming the parameter context changes nothing there. Parameter names are not part of Java call sites, so callers need no changes. The same cleanup fits other odd names, such as not_pooled_statusInfo in UnitConversions and b in StatusInfo.setEnabled. A worthwhile test calls setSpeedWholeNumber(true) and checks that the in-memory value changed as well as the stored preference.